The flight history model cannot stand as ordinary source code. It extends a base class and implements an interface whose names (w, ah) are unclear, and its constructor calls into an internal Realm type before doing anything else. This ties a plain data class to Realm internals instead of the library's public API. FlightHistory should extend the public RealmObject and remain Serializable. It should behave the same: every field starts null, and the accessors read and write the fields directly. The sibling flight and train models need the same cleanup so they stay consistent.

Right now FlightHistory extends w and implements Serializable and ah. Its constructor checks whether `this` is an instance of the internal type m and, if so, calls `a()` on it. Each realmGet$/realmSet$ accessor carries @Override because ah declares them. None of these names says what it is. The class depends on io.realm.internal and on per-model interfaces that Realm's own build step is meant to produce and manage. Hand-written model code should not refer to them. Keeping those references means the model only builds against types it has no business naming, and any proxy setup it triggers is not its responsibility.

I am switching the base class to the public io.realm.RealmObject and dropping ah, the internal import and the instanceof-m block. That leaves the constructor empty. The Javadoc still notes that, unlike FlightCity, no field gets a default. With ah gone, nothing declares the realmGet$/realmSet$ methods, so the @Override annotations have to go or the class will not compile. I am keeping the accessors themselves as plain public methods rather than inlining them, because the other public methods probably go through them, as they do in the sibling models. Keeping them avoids rewriting all of that for no gain.

The same cleanup applies to FlightCity, TravelDuration, ArrivalStation and City. In FlightCity the constructor must still clear both flags through realmSet$, so it has to survive with only the proxy call gone. TravelDuration's copy constructor must keep copying through setDays and the other setters. Other references to these internal interfaces across the project still need a look. A test should pin down three things: a new FlightHistory has all six fields null, each realmSet$ value comes back from the matching realmGet$, and the object still serializes and deserializes as Serializable.